In the timer list screen, deleting a timer sometimes removes the wrong row, or crashes if the list has changed since the row was drawn. The adapter's getItem also returns the list size rather than the timer at that position. Deletion should remove exactly the timer the user tapped, and getItem should return the actual entry.

The delete button's click listener captures position when the row is bound. It then makes an asynchronous removeTimerWithTask call with item.getTimerId(), and on success calls ayx_timerlist.remove(position). By the time onSuccess runs, another deletion or a refresh may have shifted the list. The index can then point at a different timer, or be out of range and throw. Since item is already captured and is the object the server call acted on, removing by item instead of by index ties the local removal to the right timer. I am assuming the list holds those same item instances. If the list was rebuilt with new objects, the remove simply does nothing, and that is better than deleting the wrong entry. I'll update the comment to say that the index may have moved.

Separately, getItem returns ayx_timerlist.size() (or 0 when the list is null), which is clearly wrong. It should return ayx_timerlist.get(position). Callers of getItem are probably fine with that, but they still need a look. A test should delete two rows quickly and check that both intended timers are gone and the others remain.